The use cases build User with inconsistent named arguments: some pass id, zipcode and chats, others _id or following. They no longer agree with User's parameter names, so the domain layer does not compile. Every mapping needs to use the same names as User.

UpdateUserZipCodeUseCase maps a UserDTO to User with named arguments id, zipcode and chats. Other use cases use zipCode, _id or following for the same slots, so the names have drifted. The sibling use cases are all converging on userId, zipCode and storeList, which probably means User now declares those names. The old names then fail to compile. In this mapping I rename id to userId, zipcode to zipCode and chats to storeList. The sources stay the same: userData?._id, userData?.zipcode and userData?.chats, each with orEmpty(). isLoggedIn keeps its case-insensitive parseBoolean, so null and anything other than "true" give false.

The other option would be a mapper shared by all use cases. That is a bigger refactor. The launch callbacks are being renamed to block/result separately, so I keep this change to a rename. I still need to check that the rest of the project compiles against User. A test should show that a null DTO gives an empty userId, zipCode and storeList, and that "TRUE" maps isLoggedIn to true.